Automatic sign-in misfires because the helper for the current time returns milliseconds, while the sign times it is compared against are in seconds. Converting a time string to milliseconds also returns 0 for a full date and time, so only bare clock times work. Both should give correct values.

Right now getCurrentTime returns System.currentTimeMillis(), the same value as currentTimeMillis. AutoSignManager compares it with sign times held in seconds, so every comparison is off by a factor of a thousand. I will make getCurrentTime return seconds and keep currentTimeMillis as the millisecond source. Other callers of getCurrentTime may expect milliseconds, so each one still needs a look. timeToMillis only splits "HH:mm" or "HH:mm:ss" on colons and returns 0 for anything else, including "yyyy-MM-dd HH:mm:ss".

Instead of writing a second parser, I will try the existing parse first and return its result when it is non-zero. Otherwise the colon split runs as before. That is probably right because parse appears to return 0 when it fails, but I still need to check. I also need to confirm that parse rejects a bare "HH:mm". If it does not, clock times would stop meaning milliseconds since midnight. Calling parse once and keeping the result would be tidier.

Tests should check that getCurrentTime matches currentTimeMillis()/1000, that a full date-time string gives the same value as parse, that "08:30" still gives milliseconds since midnight, and that null or junk text gives 0.